Registration cannot send its input yet. The register mutation takes an InputRegisterV2 value, but nothing turns our registration request into the JSON the server expects. That JSON holds the babies, the member with its lead and site sources and preconception flag, the extra profile details, the consents, the SEM attributes and the tokens. The request needs to be written with the fields and order that the existing kind-15 and kind-14 input writers use. Optional fields the caller left out must be omitted, not sent as null. Sign-up depends on this, as does the mapping of the newly registered user right after it.

InputAdapters already holds hand-written Adapter objects for our other input types. Each writes only the keys the caller supplied, through the writeOptional helper, and opens nested objects and arrays itself, as the array-writing block just above shows. The registration input (RegisterInput, behind UserRegisterMutation) has no such writer yet. So the mutation's variables cannot be serialized, and registerUser in EventRepository cannot go through. That matters more now, because registerUser and loginUser are about to map their results into a user via toUser. They take a new suspend (Long, Long) -> Boolean callback for this, so callers of both need updating. The new UserRegisterDataAdapter reuses the login payload reading.

The shape to match is the one MultiTypeAdapter2's kind-15 writer produces, with the member written as GraphqlInputAdapter's kind 14. Babies come first, as an array of objects, each with an optional name and a required fullDate. The member object follows with email, then the optional password, firstName, lastName, dayPhone and isDad. After those come leadSource and siteSource, both set to "mobile-app:preg-baby:Android", and then preconception. Then come the optional memberAddlProfileDetails with its address and device fields, memberConsents, memberSemAttributes, and finally recaptchaToken and siteVerifyToken.

I write this by hand rather than composing the member from a smaller input adapter. The member's leadSource and siteSource are fixed strings that the member value does not carry, and preconception comes from member.isNebConsumer under a different key. A generic per-field writer would get both wrong. For each consent I call writeMemberConsent inside its own object, because the consent writer is probably already used for another input, and reusing it keeps the two outputs the same. memberSemAttributes is an open-ended value with no fixed schema, so I pass it through NullableAnyAdapter. That means importing it next to the other nullable adapters. fromJson throws IllegalStateException, as it should for an input type used in output position.

Optionality is the subtle part. For the top-level optionals (babies, details, consents, SEM attributes) I write the key only when the value is Optional.Present. Present(null) writes an explicit null, while Absent writes nothing at all. Scalar optionals go through writeOptional, which I expect follows the same rule; I should confirm that. Required fields such as email and fullDate are always written, using StringAdapter. preconception is written straight with writer.value as a plain boolean, so it always appears, even when the rest of the member is sparse.

Beyond this file, the login and register data adapters read the userAccountInfo payload, and EventRepository's callers of loginUser and registerUser must now supply the callback. Those call sites still need a look. The error text there, "Missing registerV2.userAccountInfo", covers the case where the server returns no account.

A test should serialize a fully populated RegisterInput and compare the exact JSON, key order included. It should check the two fixed source strings and that preconception tracks isNebConsumer. A second case should use Absent for every optional and expect only babies-free output: member with email and the three fixed keys. A third should use Present(null) for babies, details and consents and expect explicit nulls. Reading a RegisterInput back should throw.